The image manager screen crashes while loading when a video thumbnail ("VID_…jpg") has no matching record in the cloud album database. Deleting the last item also closes the screen without passing back the remaining count. Such files should be skipped, and the caller should always learn the final count.

While building the media list, a file whose name starts with "VID_" and ends with ".jpg" is looked up in CloudAlbumDB by imagePath, and `data.get(0)` is then called straight away. If the thumbnail exists on disk but its row is missing, for example after a partial sync or cleanup, the lookup returns an empty list and the load throws. Because the thumbnail is useless without its video path, I skip that file with `continue` rather than inventing a half-filled info object. Skipping affects only that file.

In the deletion path, emptying `mMediaData` calls plain `finish()`. The comment there admits this bypasses `finishActivity`, so the count extra never gets set. Calling `finishActivity()` fixes that. The deletion code seems to run off the main thread, since it already uses `runOnUiThread` for the adapter refresh, so I post the finish the same way. A test should cover an orphan VID_ thumbnail and check that the caller receives a count of zero after the last item is deleted.